The type-9 and type -2 command kinds on RemoteCommand have names that hide what they hold. TYPE_KEY_MAP and getKeyMap() actually carry IrTimingData, and TYPE_EXT_SL and extCode carry a SerializableLong used as a pause. Anyone reading the aircon tests or the transmit code gets the wrong idea. The names should describe the content.

RemoteCommand declares TYPE_KEY_MAP = 9 with a keyMap field typed IrTimingData, and TYPE_EXT_SL = -2 with an extCode SerializableLong. IrTransmitter and SignalPlayer already treat type 9 as timing data: they call getKeyMap() and set IrTimingData.tickScale. So the names no longer match the data. I'm renaming them to TYPE_IR_TIMING_DATA/timingData/getTimingData() and TYPE_PAUSE/pause/getPause(). While I'm at it, the addEndMark parameter becomes withOffset and the phase flag useHighFirst becomes usePrimary.

The numeric values 9 and -2 stay the same. That keeps the serialized stream format intact, so saved remocons still read back with the same write/read branches. Every caller has to follow. In this test, the aircon assertions read getTimingData().timings, and the saved-widget check compares against TYPE_IR_TIMING_DATA. SendTest's no-code key changes the same way. Any other callers of the old getters probably need a grep.

The tests should still pin the behaviour:
- the first timing is 4500 for each of the four variants of key 28
- variants 0 and 1 produce different timing arrays
- the saved "COOL 25" button keeps the type-9 command